The free-magazines "see all" screen misbehaves once the filter is used more than once. After clearing all filter selections and applying, the next apply can crash. Returning to the unfiltered list after filtering does not start again from the first page. Each reset of the list also seems to stack another scroll-paging listener, so one scroll can trigger several page loads and duplicate items. Applying, clearing and re-applying filters in any order should work without crashing. The unfiltered list should always restart at page one, and scrolling should load each page only once.

Right now `filterParameter` is created once, when the surrounding callback wires up the click listener on `tvFiltrele`, before any filter is applied. The comment claims a new object per opening, but the code does not do that. In the apply handler, the ids, languages and tab name go onto that single object. If both lists are empty, `filterParameter` becomes null so the listing falls back to paged free magazines. On the next apply, `setIds` is called on null and it crashes. I move the construction into the apply handler, right before the setters. Each apply then gets a fresh object, and the existing empty check can still null it out afterwards. Resetting the fields on the old object would also avoid the crash, but it would keep a stale object around. A fresh instance per apply is simpler and matches what the comment meant.

The second issue is `page`. When the filter is cleared, we go back to paged loading, but `page` keeps whatever value the earlier scrolling left it at. `getMagazines` would then probably ask for a later page into a list that is being reset. I set `page = 1` when the filter collapses to null, and also right before the initial `getMagazines` call at the end of screen setup, so the first load does not depend on an earlier value.

Third, the reset branch that rebuilds the adapter calls `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` every time. The existing comment admits that listeners pile up. Each stale one still holds its own `magazineList` reference and layout manager, so one scroll can fire `onLoadMore` several times. I keep the listener in a field, remove the previous one from `binding.rvDergiler` if there is one, then create and add the new one. Reusing a single listener is not a good option, because it takes `magazineList` in its constructor and probably keeps its own paging state, which should start fresh with each reset.

A test should cover several sequences. Apply with selections, then apply with none, then apply with selections again: there should be no crash and the filter request should carry the new ids. Clearing the filter should request page 1. After several resets, the RecyclerView should have exactly one endless-scroll listener, and one scroll to the bottom should cause one `getMagazines` call. I still need to check that `onLoadMore` only advances `page` when `filterParameter` is null, so filtered results never page.